The course comment screen still runs on an older set of helpers that the other list screens are moving off. Its paging state, its reply-fetching call and its network check differ from those used by the post detail screen, and its scroll listener comes from an image-loading class whose name is unclear. The course comment list should load, reload and page its replies through the same shared path as post detail, and should pause image loading while scrolling and flinging, so the screens behave alike and the old helpers can go.

Right now `loadComments` checks `AppUtils.isNetworkAvailable`. If the network is up, it builds a `CourseCommentLoadCallback` and calls `PostReplyApi.loadReplies` with `postId` and a `PageCounter` cursor. If not, it only calls `scrollToBottom`. The cursor is reset with `setCursor(Long.MIN_VALUE)` in two places: on first load in setup, and in the result handler for request code 1009. The comment there says the 1009 reset runs whatever the resultCode is, including after a cancel. The list's scroll listener is built from `com.g.a.b.f.b_2` and `f_2.a()`, names that say nothing about what they do.

The other screens are moving to shared replacements. Post detail fetches replies with `ReplyListRequest.fetchReplies(context, postId, state, listener)`. The followed-topics screen uses `FetchState` and reads its timestamp through `getEndTime`. So I'll swap `PageCounter` for `FetchState`, and `setCursor(Long.MIN_VALUE)` becomes `setEndTime(Long.MIN_VALUE)` at both reset points. The load call becomes `ReplyListRequest.fetchReplies` with the same arguments. I'm reusing that shared request rather than keeping a course-only API, so there is one reply-paging path. The network check moves to `com.common.util.CacheUtils.isNetworkAvailable`. The `AppUtils` import stays, since it may still be used elsewhere in the class; that needs a look. The scroll listener becomes universal-image-loader's `PauseOnScrollListener` with `ImageLoader.getInstance()`, keeping the same two `true` flags, matching the other list screens.

Other code has to follow. `CourseCommentLoadCallback` probably reads and advances `postCursor`. It must move from `PageCounter` accessors to the `FetchState` ones, and it must match the listener type `fetchReplies` expects. Any adapter or helper that still touches the cursor needs the same check. I also need to confirm that `Long.MIN_VALUE` still means "start from the newest" for `FetchState`'s end time, as it did for the old cursor.

A test should pin down four things. First load sends an end time of `Long.MIN_VALUE` and calls `loadComments(true)`. A 1009 result resets the end time and reloads, whatever the resultCode. With no network, no request goes out and only `scrollToBottom` runs. The list's scroll listener pauses image loading on both scroll and fling.